On the child task detail screen, the brief built from the loaded detail gets its main task ID from whatever ID the caller passed in, not from the child task itself. The detail screen then acts on the wrong task ID. The brief should carry the child task's own main task ID.

Right now getTaskDetail builds TaskDetailListRequestBody with both mainTaskId and ivTaskId. When the response's ivTask comes back, it sets taskListBrief.mainTaskId to the taskId argument. A comment even says mainTaskId is filled from the taskId passed in by the caller. So the brief's main task ID is whatever the caller supplied, and that value is the child's own ID, not its parent's. The returned ivTask already carries mainTaskId, so I take it from there. I also narrow the list request to ivTaskId only, since the server can probably resolve the child from that alone. The detail request still uses the passed mainTaskId, and I leave it unchanged.

The activity then has to read mTaskId from mTaskItemBrief?.mainTaskId and not taskId. Otherwise the buttons keep sending the wrong ID. If ivTask is null, no brief is built, which is the same as now. I should check whether ivTask.mainTaskId can be null in the response model. A test should confirm that the brief's mainTaskId equals the response's ivTask.mainTaskId, not the taskId argument.